The web screen no longer compiles against the rest of the app. It imports its error logger from the manager package, where the other screens no longer look for it. It also checks and requests the storage permission for downloads through an unclear name, `b_2.a`, in the EasyPermissions package instead of that library's readable public calls. The screen should build again and use the same logger location as the forum screens. File downloads must behave as now: download when write-storage access is granted, otherwise ask for it with request code 123.

WebFragment has two download paths. One is in a handler near the top that starts an intent in one branch and otherwise downloads. The other is in the page-loading logic, for `application` mime types that are not `xhtml` on GINGERBREAD or later. Both build a one-element array holding `WRITE_EXTERNAL_STORAGE`. They call `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` as a boolean check. When it passes, they prepare the download folder, enqueue a `DownloadManager` request and toast "downloading: name". When it fails, they call the three-argument `b_2.a(getActivity(), 123, perms)` to ask for the permission. What `b_2` and its overloaded `a` mean is unclear, and telling the check from the request depends on argument count alone. The screen also imports `ErrorLogger` from `com.wellaren.manager`. The forum screens now use a `com.wellaren.helper.ErrorLogger` whose method is `logError`.

I'll point the import at `com.wellaren.helper.ErrorLogger`. I'll replace the two-argument call with `EasyPermissions.hasPermissions(getActivity(), perms)` and the three-argument one with `EasyPermissions.requestPermissions(getActivity(), 123, perms)`, keeping the fully qualified form the file already uses. These should be the library's public names. I still need to confirm that the EasyPermissions version we depend on accepts an Activity, an int and varargs for `requestPermissions`. Some versions want a rationale string first, and then the call would not compile. I keep request code 123 so that whatever handles the permission result still matches.

I won't touch the download logic itself. The folder preparation, the `DownloadManager` request and the toast stay as they are. One difference stays: the first path gets the download service from `appContext` and the second from `getActivity()`. Aligning them is out of scope here. Any `ErrorLogger` calls in this file need checking as well: if they still use the old method name, they must become `logError`, or the import change alone won't fix the build.

A test should pin down two cases for each download path. With the permission granted, a request is enqueued and the toast appears. With it denied, no request is enqueued and a permission request with code 123 goes out. A compile of the whole module shows whether other screens still import the logger from the manager package.